When a recommended tag line in the feed has no tag container data, the people-count and exposure-count texts appear as the literal word "null". They should appear blank instead, so users never see a raw "null" in the feed.

In TagRecommendLineViewHolder, userCountText and exposureCountText come from String.valueOf applied to a ternary. When item.rcmdCircleTagContainer is null, that ternary yields null. The other branch is a getter, getUserCount() or getExposureCount(), which probably returns a number. So the expression is a boxed value, String.valueOf picks the Object overload, and it returns the four-character string "null". That string then goes into the count views, probably peopleCountView and a matching exposure view, and the user sees "null".

The smallest fix is to make the fallback branch an empty string in both ternaries. The result type becomes a common supertype of the number and String, and String.valueOf then returns "" for a missing container. The present-container path still turns the count into text as before. I could guard the whole view update instead, but that would change the layout logic, and the bgImage call beside it already uses an inline null fallback. A test should bind an item whose rcmdCircleTagContainer is null and check that both texts are empty rather than "null". It should also check that a present container still shows its numbers.